The Products screen only lists existing products. Each entry shows the product's name, price and stock, but it cannot be used to create a product, to adjust stock or to remove an item. On a fresh install with no categories, nothing on the screen gets a shop started. I want an admin to be able to add a category when none exists, enter a new product's name, selling price and opening stock, and then change that product's stock by one from its own entry or delete it. A Robolectric screen test should cover this flow so it does not quietly break.

Right now ProductFormScreen walks the products in a movable group keyed by product id and writes one text line per product in the form "name - price - stok qty". After the list come navigation buttons such as "Setup Cepat" and "Atur Stok", which call the callbacks passed in. Nothing on the screen calls the MainViewModel to create or change anything, so the screen is read-only for products. A user with no categories can't even reach a product form, because a product needs a category id.

Inside each product's movable group I'll add three buttons, "Stok +1 name", "Stok -1 name" and "Hapus name". They call updateAmount with +1.0 or -1.0, and deleteProduct. The minus button stays disabled while stock is below 1.0, so a tap can't push stock negative. Putting the product name into each label keeps the buttons unique, which lets the test click one by its text. Below the list I'll add a "Produk Baru" section built on four remembered string states. If the categories flow is empty, the section shows only a category name field and "Tambah Kategori". Otherwise it shows name, selling price and opening stock fields and "Simpan Produk". Save calls saveProduct with the first category. I could use a category picker instead, but it would add a lot of UI for little gain at this stage. A price that doesn't parse is passed as -1L, probably so the view model's own validation rejects it, and stock that doesn't parse becomes 0.0. After saving, every field clears.

For the test I'll use PosScreensTest. It builds a real MainViewModel on the test database, with ProductRepository, ImageStore, CacheMaintenance and IoDispatcherHolder. It composes ProductFormScreen as an admin user, with no-op callbacks. Then it types "Minuman" and adds the category, waits for "Simpan Produk" to appear, and enters Kopi, 8000 and 5. After saving it waits for "Kopi - " in the list, clicks "Stok +1 Kopi", and expects "stok 6". The checks cover both branches of the form, the move from the empty-category branch to the product form, and the stock update reaching the rendered list. I'll also extend the class doc comment to mention the Products screen.